The crop-image fragment's progress dialog is declared with an unclear type name, e.a.a.f_2, that does not match the library dialog returned by ProgressDialogFactory. The fragment should declare it with its real, readable dialog type so it builds cleanly and reads clearly.

In cropAndReturn, BowlCropLocalImageFragment keeps the value from ProgressDialogFactory.create(getContext()) in a final local declared as e.a.a.f_2. That name is unclear and does not read as the dialog class. Sibling fragments such as BowlDescriptionFragment get the same kind of dialog from the factory and are moving to com.afollestad.materialdialogs.MaterialDialog. So I plan to import MaterialDialog and declare the local with that type. I still need to confirm that ProgressDialogFactory.create actually returns MaterialDialog, or a subtype of it, because a mismatch there would break the build.

Nothing else here changes. The dialog is shown right away and dismissed only in the async crop callback. The listener is replaced on every Done tap, so only the latest tap's callback runs. The show and dismiss calls probably resolve the same way on MaterialDialog, but that is worth a glance. A test should check that tapping Done shows the dialog and that the crop callback dismisses it.